The asset loading code calls methods with short, unclear names (j, l, a) on AssetManager and on atlas textures. These do not match the libGDX API the project builds against. The loader should compile and behave as intended: block until sounds load, apply linear filtering, and report loading progress.

Three calls in this class use names that the libGDX API does not define. After queueing the finish sounds, the code calls assetManager.j(). That is meant to block until everything queued is loaded, which is finishLoading(). The atlas texture loop calls texture.a(Linear, Linear), which is setFilter. isLoaded returns assetManager.l(), and the matching real call is update(). update() returns true once every queued asset is loaded and also advances loading by a step, so callers that poll isLoaded keep loading moving. It is not a side-effect-free query. I keep the same arguments and control flow and change only the names. Wrapping these calls would leave the unclear names in place.

The sibling asset classes need the same fix. They have load/get/clear/setErrorListener calls and region types using odd names, and those are being converted alongside this one. A test should check that queued sounds are available right after queueing, that atlas textures end up with Linear min and mag filters, and that isLoaded eventually returns true.